The delayed onCreate check in the cast remote display local service is hard to follow. It reaches into the service through opaque accessor calls and fields like zzci and zzcd. It should read as plain calls on a clearly named service reference, with the same logging and stop behaviour.

Today zzu holds the service in a field named zzci. When it runs, it logs whether the service has started by reading zzcd and calling the static CastRemoteDisplayLocalService.access$1500. If zzcd is still false, it logs through access$1800 and calls stopSelf. Those names give no hint of meaning. The sibling runnables and listeners (zzw, zzz, zzaa) use the same pattern, and so does the test that touches zzbs. I rename the field to localService and call the service's own logDebug and logError directly. I also read a field named started. That only works if the service exposes those members under those names, with visibility open to the package. So the service class has to change alongside this, and every other helper class using the old accessors must move over too.

I keep the logic unchanged. The message texts stay exactly as they are, typos included, and stopSelf is still called only when started is false. A test should pin both branches. When started is false, it should check for the debug line, the error line and that the service stopped. When started is true, it should check that only the debug line appears and the service keeps running.